The layout code in the profiles screen's init method uses two integer locals whose names hide what they are. One is a y coordinate (the row where the reset button sits and where the list space ends). It is named as if it were a flag or an action. The other is the width of the page navigation buttons, but it is named like a button object. Anyone adjusting this layout has to trace each use to work out what the number means. The locals should be renamed so their meaning is clear at a glance. Layout and behaviour must stay exactly the same.

In the init code, `reset` is computed as `bottom - 26`. It is used in two places. It bounds the page-size calculation, `(reset - listTop - 4) / 26`. It is the y argument for the "Сбросить профиль" HolyButton. The comment also calls it the reset button's position. Nearby there is a `resetArmed` field and a click handler that arms a reset, so `reset` reads like a verb or a state, not a coordinate. `pageButton` is `Math.min(50, Math.max(36, width / 7))`. It serves as a width when computing `actionWidth` and as both the x offset and the width of the "<" and ">" buttons. Its name suggests a widget reference, not a pixel count.

I plan to rename them `resetY` and `pageButtonWidth`. Both follow the screen's existing local names, such as `actionWidth`, `listTop` and `bottom`, which pair a role with a dimension. I'm choosing a pure rename over introducing fields or layout constants. Promoting them would widen their scope with no benefit, because they are only used inside this method. Extracting the 26 and the 50/36 bounds into constants would be a separate change that touches the comment's worked example.

The edge cases are all about catching every use. `reset` appears in the page-size formula, the reset button's y, and nowhere else in the lines I'm editing. I should search the rest of the method to confirm no other reference to `reset` or `pageButton` remains. A missed one would either fail to compile or, worse, bind to some other symbol of the same name if one exists in the class hierarchy. I also need to check that `resetY` doesn't collide with an existing field. `resetArmed` stays untouched, and so do the comments, the colors and the status strings.

Nothing else has to change outside this file. Because behaviour is identical, a test only needs to confirm that layout is unchanged. For a given screen size, it should check the computed `pageSize`, the reset button's y and width, and the positions and widths of the "<" and ">" buttons against what they are before the rename. For example, it could check the case where 170 pixels of list space yields six rows.